In the my-orders list, rows for non-collection orders sometimes show the collector and collector-car sections, and substitution orders (status 6) still show the Edit Order button. Non-collection rows should hide the collector details, and substitution rows should offer only Choose Replacements.

In the bind logic, the collection branch fills tvCollector and tvCollectorCar and uses the collection position's details as the address title. Nothing touches layoutCollector or layoutCollectorCar when that branch doesn't apply. Because the ViewHolder is recycled, a row that was once bound to a collection order probably keeps those sections visible for a later non-collection order. The status-6 branch has a similar gap: it shows btnChooseReplacements but leaves btnEditOrder in whatever state it already had.

I'll add an else to the collection check that sets both collector layouts to GONE. In the status-6 branch I'll also set btnEditOrder to GONE. Every branch needs to set visibility explicitly, or recycled rows go stale. So I still need to check that the collection branch and the paths for other statuses set these views back to VISIBLE. A test should bind a collection order and then a non-collection order to the same holder, and check that both collector layouts are hidden. It should also bind a status-6 order and check that the edit button is hidden.